In the book list, a book with no cover URL can show another book's cover after scrolling, because its recycled row keeps the old image or gets it from a late-finishing load. Books without a cover should always show the default cover, so each row matches its book.

Right now `bind` in the adapter's view holder only touches `coverView` when `book.coverUrl` is non-empty. In that case it starts a Picasso load with `default_cover` as placeholder and error image. When the URL is empty, nothing happens to the image view at all, as the existing comment admits. A recycled holder therefore keeps whatever bitmap the last book left there. Worse, a load for that previous book may still be running and will drop its result into the view after the new book is bound.

So the empty-URL branch has to do two things. It must call `cancelRequest(coverView)` on the same `picassoProvider()` instance so any pending load for that view stops. Then it must set `default_cover` directly. I cancel first so a late result can't overwrite the default.

I'm not passing an empty or null path into `load`. I'd rather not depend on how Picasso handles that, and the explicit branch makes the intent clear. The comment should be updated to describe the new behaviour.

A test should bind a holder to a book with a cover URL, rebind it to one with an empty URL, and check two things: the cancel is requested and the drawable is the default cover.